The fields and constructor parameters that hold ready-made lists across the codebase are typed as the unclear local type ImmutableListBase. The ripple composable's captured `points` is one of them. They should be declared with the standard persistent-list interface from kotlinx.collections.immutable, so the types match the library the lists come from.

ActionButtonComposable is the lambda that re-invokes RippleShaderLayer with its captured arguments. Today it stores `points` as an ImmutableListBase, and its constructor accepts that same type. That concrete-looking local type is used throughout the project: option lists, label tables, snapshot fields and getters like MediaCategory.getOptions. Callers and builders such as ListFactory3.toImmutableCollection probably hand back library persistent lists anyway. So I'm switching the declared type to kotlinx.collections.immutable.PersistentList rather than keeping or widening to a plain List. PersistentList keeps the immutability guarantee that Compose stability relies on, and it stays compatible with what producers already return.

Here the change is only the import, the field type and the constructor parameter. The field ordering and assignments stay as they are. Every site that constructs ActionButtonComposable or reads `points` still needs a look, to confirm it passes something assignable to PersistentList. A compile across the project is the real check. A test could construct the lambda with a persistent list and confirm invocation forwards the same instance.